Login status values are written as bare integers across the user handlers. Status 0 means a visitor account that still needs binding, and -1 means logged out. These raw numbers are hard to read and easy to get out of step between files. The status checks and writes should use shared named values so the meaning is clear wherever status is tested or set.

Today `needBindAccount` in `KLUserHandler` compares `dataHandler.getStatus()` to a literal 0, and `doKalaLogout` writes a literal -1 with `setStatus(-1)`. `KLOverseaUserHandler` then compares against -1 in `kalaLogin`, `doVisitorLogin` and `doKalaLogin` to decide whether to skip the server check. Only comments connect those numbers, so a reader has to know that the -1 written at logout is the same -1 read at login. I'll add visitor-login and unlogged status values to `KLConstant` in the `com.braroza.contant` package and use them in both handlers. Changing only one file would leave the other on a literal, which is the drift I'm trying to prevent.

The numeric values must stay 0 and -1. Statuses already saved by the data handler, and whatever the server sends back, probably still use these numbers. Other readers or writers of status elsewhere in the project still need a look. A test should check that logout sets the unlogged value, that login then skips `checkLogin`, and that a visitor status makes `needBindAccount` return true.